The chat and related data classes use several different `DateTime` classes from unrelated packages (`datetime`, `dates`, `time`, `app.time` and others). Dates should use one shared type, so a date parsed in one place can go into models, formatters and parcels elsewhere without mismatched types.

In `ConversationDto`, the latest message's `sentAt` string becomes `sentAtDate`, which is declared as `datetime.DateTime`. A blank `sentAt` gives a null date. Any other value is parsed with the "yyyy/MM/dd" `DateFormatter`. Elsewhere, `MessageDto` assigns `dateFormatter.parse(...)` to an `Hh.a_2`, so that type is probably what the formatter returns now. If so, a local typed as `datetime.DateTime` no longer matches the parse result or what the `LatestMessage` side probably expects. I could keep the old import and convert at the boundary, but that keeps two date types alive. I would rather declare the local with the shared type, awkward as its name is, and drop the `datetime.DateTime` import.

The same switch is needed across the project. The Java DTOs, the parcel creator, the incoming message handler and the compose invoker refer to `Hh.a_2` directly. The Kotlin files import it under the alias `DateTime`, so their bodies stay as they are. A test should pin three things: a blank `sentAt` still yields a null date, a valid "yyyy/MM/dd" value parses to the right day, and the latest message carries that value without a cast.